Exporting a Sponge schematic from a very large but still legal selection can overflow the block count computed from width, height and length. The size wraps silently and the wrong array gets allocated. Such selections should fail clearly instead of producing a broken export.

Each side is already checked to be at most 65535, but the product w * h * l is computed in int. Three sides that each pass that check can multiply past Integer.MAX_VALUE and wrap. The wrapped result can be negative, which throws an unhelpful NegativeArraySizeException. It can also be positive but too small, so the later writes into ids go out of bounds or the indexing no longer matches the volume. I want the overflow caught where the size is computed.

I'll nest Math.multiplyExact, first on w and h and then on l, so either multiplication throws ArithmeticException as soon as it overflows. That avoids hand-writing a bound check against Integer.MAX_VALUE, or widening to long and checking it afterwards. The per-side check stays as it is. A test should pass sides under the limit whose product overflows, for example 65535 on each side, and expect ArithmeticException. A normal small box should still export.